The ad callback Binder interface declares its methods as if they could never fail across processes. Proxy implementations cannot report a dead or failing remote peer, so the checked RemoteException cannot propagate. Callers should see and handle these failures for the affected callbacks.

Right now IAdCallback declares onErrorCode, onAdLoaded, onAdClosed, onAdClicked, onAdImpression, onAdLeftApp, onAdData and onAdReady with no throws clause. Any implementation that forwards a call through a Binder, whose transact throws the checked RemoteException, cannot declare that exception. It would have to swallow it or wrap it. That hides the main failure mode of a cross-process callback. The clean fix is to add throws RemoteException to those interface methods. Catching inside each proxy is the other option, but then the caller loses the signal. onAdOpened keeps its current signature here, and it probably still needs a look on its own.

Widening the signatures spreads to other code. CallbackStub implements IAdCallback and dispatches to these methods from onTransact, so onTransact has to declare RemoteException as well. Other binder interfaces and helpers that call into these paths get matching throws clauses. Every caller of the affected IAdCallback methods now has to catch or declare RemoteException, and those call sites still need checking. A test should have a proxy throw RemoteException from, say, onAdLoaded and check that the caller receives it instead of it being lost.